Several test classes each build their own intent to open the control screen for the simulated DAC. They also each repeat the check that the DAC's state is shown, namely that the power button is visible. Put both in one shared place so the tests cannot drift apart and stay short.

Right now ControlActivityTest and LinkTest each have a private openControl that calls phone.open with a ControlActivity intent carrying "deviceAddress" set to Phone.DAC_ADDRESS. The "power_btn is VISIBLE" check is written out in ControlActivityTest, LinkTest, ScanTest twice, and Start. The Phone helper already owns DAC_ADDRESS and the activity stack, so it is the natural home. I'll give Phone an openControl that returns the ControlActivity, plus a showsDac predicate. The predicate checks that the top activity is a ControlActivity and that its power button is visible.

In ControlActivityTest I drop the local openControl and the Intent import. connect now assigns control from phone.openControl and waits on phone::showsDac. LinkTest's shown keeps its extra top() == control identity check and delegates the visibility part. The change is behaviour-neutral, so the existing tests passing unchanged is the pin. Using instanceof instead of comparing against control is no looser for ControlActivityTest, because control is the only ControlActivity it opens.